The bottom-navigation tab fragments are created once, when the tab enum loads, and then reused by every MainActivity. A recreated or second activity ends up with fragments that belong to an old one. Each activity should show its own fresh Home and Me fragments, and after a recreation it should keep whichever tab was restored as shown.

Right now MainTab holds a HomeFragment and a MeFragment built in the enum constants. getFragment() hands back those same instances, so MainActivity's lazy delegates reuse fragments that outlive the activity. To fix this, the enum should hold a Supplier so that every getFragment() call builds a new fragment. MainActivity should first look in its fragment manager for a restored fragment tagged with the class name and only fall back to the supplier. Without that lookup, a recreation would add duplicate fragments on top of the restored ones. At startup, if a restored Me fragment is not hidden, the activity should switch to Me rather than always Home, so it matches the restored nav selection.

The tests no longer have one shared instance to read, so they need a helper. MainActivityTest.tab(Class) finds the open activity's fragment by class-name tag and gives null until that tab is first shown. This relies on switchFragment tagging fragments with the class name, which still needs a check. MeFragmentTest's openMe and HomeFragmentTest switch to tab(...), and the enum import goes away. The tests should pin down two things. Me is null before it is first selected. A recreated or second activity gets fragments that are not the same instances as before.